The "delete with file" confirmation in the history delete flow still calls the confirm-dialog helper at its old location. That helper is being consolidated elsewhere as part of a wider naming cleanup. The confirmation must keep showing the same danger-styled dialog and still run the delete on confirm.

In the delete-with-file branch, DeleteAction builds a title, a confirm message and the delete_with_file button text. It checks each with requireNotNullNamed and calls DialogHelper.showConfirmDialog with ButtonVariant.DANGER, two nulls, a new DeleteAction(activity3, historyCard, 4) as the confirm callback, and a trailing 96. That 96 is probably a default-argument mask. The confirm-dialog entry point now belongs on HedgehogGrabberHelper, alongside other renames in the cleanup such as PlayerQueue and IllegalEnumException. So this call site has to point there.

I could leave a forwarding method in DialogHelper, but that keeps two entry points for one dialog. I'll retarget the call directly and keep the argument list unchanged. I still need to check that the target's parameter order and the meaning of the 96 mask match. Any other callers of the old helper need the same update. A test should check that choosing delete-with-file shows a danger-styled dialog with the expected strings, and that confirming runs DeleteAction kind 4, which hands the history work to ioExecutor.